The onboarding pager can't hold unanswered questions. Gender, level, handedness, bad shot, birthday and goals each have to hold a value from the start, but a new user hasn't answered any of them yet. The code that saves the last step and the screen that hosts the pager already treat these answers as possibly empty. The pager column should take them that way too, and it should call the page content and page controls through their current signatures so onboarding builds and runs again.

ScreenColumnContent takes the single-answer states as non-null: MutableState<Option>, MutableState<Area>, MutableState<Birthday> and MutableState<YourGoals>. screenSaveLastStep already declares genderState, handednessState, yourBadShotState and levelState as nullable, and it is moving birthdayState and yourGoalsState to nullable too. The composable that builds this class holds every one of these answers as nullable and passes them straight in. So the constructor types have to become nullable: MutableState<Option?>, MutableState<Area?>, MutableState<Birthday?> and MutableState<YourGoals?>. Loosening the types is better than putting fake defaults into the states, because an empty answer honestly means "not answered yet". The list states and yourScheduleState stay as they are. Every page and save path that reads these states now has to handle null, and that still needs a look.

Two call sites inside the class are also out of step. Pager pages are drawn by calling pageContent as a plain function with the pager scope. I'll switch to bringing pageContent into scope and calling its Content(page). That change probably goes with a change in how page content is defined, which needs checking. PageControls now takes dotsCount, selectedPageIndex and onClick, so I rename the arguments and keep the values the same. A test should check that onboarding opens with every answer empty without crashing, and that the back control still goes one page back.